The media fragment for an art object, like several sibling fragments, is written against support-library names that are single letters with no clear meaning: loader classes `d` and `e`, and methods such as `a`, `g`, `i`, `l` and `s`. This code is hard to read and review. It probably won't build or hook into the fragment lifecycle against the published support library. I want the media screen to use the documented Fragment, Loader and CursorLoader API. Behaviour must stay exactly the same: the linked-media list loads, then the object details, and tapping a link still opens the object screen or the browser.

Right now `MediaFragment` imports `android.support.v4.b.d` and `android.support.v4.b.e` and overrides methods that are all called `a`. One takes an id and a Bundle and returns an `e<Cursor>`. One takes an inflater, container and saved state and returns a View. One takes an `e<Cursor>` and a Cursor. Inside them it calls `i()` for the arguments bundle and `l()` for a Context. It calls `s()` on the loader for its id and `s().a(...)` on itself to start the detail loader. It calls `a(intent)` to launch activities and `g(data)` in `newInstance` to attach arguments. The behaviour is clear from context, but the names are not. Because `a` is overloaded so heavily, whether each override actually hooks the intended callback depends on a signature matching a class whose real shape I can't tell from these names.

The fix is a mechanical rename to the documented API, keeping every argument and branch as it is. `d` becomes `CursorLoader` and `e` becomes `Loader`. The three `a` overrides become `onCreateLoader`, `onCreateView` and `onLoadFinished`. `i()` becomes `getArguments()`, `l()` becomes `getActivity()` and `g` becomes `setArguments`. On the loader, `s()` becomes `getId()`. On the fragment, `s().a(loaderId2, null, this)` becomes `getLoaderManager().initLoader(...)`, and `a(intent)` becomes `startActivity`. I considered a thin wrapper layer that would keep the old names while pointing at the real classes. That only preserves the unreadable call sites, so I'm not doing it. I'm also keeping `initLoader` rather than switching to `restartLoader`. The existing `artObject == null` guard already means the detail loader is queued only once, and `initLoader` matches that intent.

I need to keep some details intact. Loader 203 still filters on "sourceObjectId = ?". A missing OBJECT_ID still falls back to -1, both as `-1L` in the first query and `-1` in the second, so it still matches nothing. `onCreateLoader` still sets `artObject` to a fresh `ArtObjectDetailQuery` for `loaderId2` before any data arrives. In `onLoadFinished` the 203 branch hands the cursor to `mediaAdapter`, and the `loaderId2` branch reads the cursor and calls `updateTitle()`. In the click handler, a non-empty accession number still builds the `ArtObjectActivity` intent with the same extras. An empty one still opens the external collection link with `ACTION_VIEW`.

This can't be done to one file alone. `onCreateView` calls `super.onCreateView`, so whatever base class `MediaFragment` extends has to be renamed in the same pass. The sibling files in this group follow the same mapping. `CollectionFragment` moves to `Fragment` and `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreate` and `onSaveInstanceState`. `AssignmentFragment` and `ObjectMediaFragment` get the same loader renames. Other fragments in the app that aren't part of this group probably use the same terse names, and each one still needs a look. Any single leftover `a` override would quietly stop being called.

The `@Override` annotations work in my favour here. If a renamed method doesn't match a real superclass or interface signature, the build fails instead of the callback silently becoming dead code. So a clean compile is a meaningful first check. I should also check whether `MediaFragment` needs an `onLoaderReset`, either its own or inherited. None is visible here, and the callbacks interface requires one.

A test should pin down the loader sequencing. A finished 203 load should change the adapter cursor and initialise `loaderId2` exactly once. A second 203 delivery, after `artObject` is set, should not queue it again. Arguments set through `newInstance` should reach the selection arguments of both queries as the OBJECT_ID string. Tapping a link should launch `ArtObjectActivity` when the accession number is non-empty and start a browser view intent when it is empty.